Content placed inside a CollapsingToolbarScaffold has no way to learn which app bar config that scaffold uses. The toolbar, the content below it and the body should all be able to read it, with a standard default outside any scaffold, so everything styles itself consistently.

Right now CollapsingToolbarScaffold's Layout content emits three children. The first is CollapsingToolbar with toolbarModifier, state.toolbarState and collapsedHeight. The second is a Box running the toolbarBottom slot on CollapsingToolbarScopeInstance. The third is a Box with the body. The scaffold has an appBarConfig, but nothing passes it down, so descendants would need it threaded through every call by hand. The fix is to wrap all three children in a CompositionLocalProvider that provides LocalAppBarConfig with appBarConfig. LocalAppBarConfig is a static composition local in the AppBarConfig file that defaults to AppBarConfig.StandardConfig. A provider emits no layout node of its own, so the measurables list and the measure block should probably keep seeing the same three children in the same order.

I prefer a composition local to new parameters on each slot lambda. Parameters would break every caller, and the value reaches nested composables for free. staticCompositionLocalOf fits because the config rarely changes; when it does change, the whole subtree recomposes, which is fine. A test should check that the toolbar, toolbarBottom and body each read the scaffold's config, and that code outside any scaffold reads StandardConfig. It should also check that layout and measurement behave as before.